The column-emitting lambda reads density, layout direction and view configuration by casting the locals to a `ContextKey` type before passing them to `consume`. That type does not match what the Compose runtime's `consume` expects. The reads should be typed against the runtime's real composition-local type, as the other layout helpers are, so the code compiles and behaves consistently.

Inside `CancelBodyLambda4Inner`, after starting the replaceable group, the code calls `content.consume` three times: once each for `CompositionLocals.localDensity()`, `localLayoutDirection()` and `localViewConfiguration()`. Each key is cast to `ContextKey`, and the results are cast to `ScreenDensity`, `LayoutDirection` and `TimingSource`. The mismatch is the key type. `ContextKey` is an unclear local name, not the runtime's `CompositionLocal`, so the call depends on a type the runtime doesn't use. The related box, prompt-screen and `ViewNode` code is being moved to the real `androidx.compose.runtime` types in the same way.

I'll import `CompositionLocal` and cast to `CompositionLocal<*>`. A star projection fits because the value type is recovered by the existing result casts, and those should stay as they are. I'll leave the group key and the node factory calls alone. The `SkippableUpdater` alias import in this file probably needs a look later, but it is outside this fix. A test should compose the column and check that all three locals resolve to the expected types without a ClassCastException.